Our custom views (battery and endurance, sort, setting item, title, icon item, teaching handle, remote icon) fetch their child views with untyped lookups whose results may be null. A missing or renamed id should fail loudly at construction, not later as a null or wrong-typed child.

Right now `BatteryAndEnduranceView` inflates `view_battery_and_endurance` into itself and assigns `tvBattery`, `tvEndurance`, `sbBattery` and `ivBattery` with bare `findViewById` calls. The target type is inferred only from the property, and the result is treated as non-null without any check. If the SDK annotates `findViewById` as nullable, these assignments probably stop compiling. Even where they compile, a missing id surfaces only later, far from the cause. I spell out the type explicitly, for example `TextView`, `ImageView` and `BatteryAndEnduranceBar`, and add `!!`. That keeps the properties non-null and makes any failure happen inside the constructor.

I prefer this over making the fields nullable, which would spread null checks through every setter, and over `lateinit`, which would still hide a bad id until first use. The other custom views get the same treatment, including `RemoteIconView`'s `rootView` lookups. Its calls to `updateConstraintLayoutParams` also need their `margins` argument renamed to `margin`, probably to match the helper's parameter. A test should inflate each view and check that every child resolves to the expected type.